On an Automotive OS build, the connection state reports a projection connection, even though the app is running natively in the car. Callers that branch on connection type treat these devices as phones projecting to a head unit. Native builds should report native. The constant values should also match the ones callers expect, with native as 1 and projection as 2.

Right now CarConnection picks its source once per instance. When the package manager reports FEATURE_AUTOMOTIVE, it uses AlwaysConnectedLiveData. Otherwise it reads from the provider. AlwaysConnectedLiveData sets TYPE_PROJECTION each time onActive runs, so an automotive OS build always claims projection. The comment in CarConnection says the same thing, so the mistake is in the intent, not just a typo in one spot. On top of that, TYPE_PROJECTION is 1 and TYPE_NATIVE is 2, which looks swapped from the values callers probably expect.

I'll swap the two constant values so native is 1 and projection is 2. TYPE_NOT_CONNECTED stays 0. AlwaysConnectedLiveData will emit TYPE_NATIVE, and all three comments will be corrected. I'm changing the emitted constant rather than special-casing in CarConnection because the fixed-state class is the only place that decides the value. Anything that compares against raw integers, and the provider path that supplies values on non-automotive builds, still needs a look so it lines up with the swapped numbers. A test should check that the live data, once observed with the automotive feature present, yields TYPE_NATIVE, and that the constants are 0, 1 and 2 as intended.